The dp-to-pixel helper in FullScreenDialog uses a capitalized method name, which breaks Java naming conventions and reads like a type. It also keeps a local variable that holds a constant and casts the dp value to float by hand. Tidy it so the name follows lowerCamelCase and the body is shorter. Button size, margins and rounding must not change.

The private helper Dp2Px gets the context's Resources and DisplayMetrics. It stores TypedValue.COMPLEX_UNIT_DIP in a local int called unit, calls applyDimension with an explicit (float) cast on dp, and truncates the result to int. The Javadoc above it documents that truncation. Inside this file it is called in four places: once for each LayoutParams dimension from size, and twice for the 10dp top and right margins. The name starts with a capital, which Java reserves for types. The unit local and the cast add nothing, because applyDimension already takes a float and the int widens on its own.

I'm renaming the method to dp2px and passing the constant inline. The final (int) cast stays so the result still truncates toward zero, which keeps the documented 131.25 → 131 example correct. Since the method is private, only the calls in this class need updating, though I'll search the project to be sure. I'm not switching to rounding or to TypedValue helpers that round, because that would change pixel sizes on some densities. A quick check that 50dp at density 2.625 still gives 131 would confirm nothing moved.